The local response variable in fundTransOtherWalletTrans is misspelled as "fundtraqnsothrresp". The same typo appears in the sibling wallet fund-transfer methods, and there are similar misspellings ("jrespone", "benPyabillActno") in the DAO classes. These names are hard to search for and easy to mistype, and they make the code look careless to anyone reading or grepping the settlement flow. The goal is for these identifiers to be spelled correctly everywhere, with no change to behaviour, log output or the responses callers get back.

In fundTransOtherWalletTrans the method builds a local JSONObject, presets respcode to GEN_RESP_CODE and respdesc to ERR_GEN_MSG, and then replaces it with the result of ServiceImpl.walletTransaction. It logs that reply. When respcode equals SUS_RESP_CODE it calls SettlementUnSettlementDAO.persistUnSettlemtByRefNo with the payment reference. Whatever the variable holds is returned, including after the catch block swallows an exception. The only problem is the variable's name, "fundtraqnsothrresp", which has a stray "q". It is a typo, not an intentional abbreviation.

I'll rename it to "fundtransothrresp" at every use: the declaration, both preset puts, the walletTransaction assignment, the log line, the respcode check and the return. A partial rename would not compile, so the compiler catches any use I miss. The variable is method-local, so nothing outside the method can depend on its name. The JSON keys, log message text and exception-tracking string all stay exactly as they are, so callers and log parsers see nothing different. I'm not renaming other odd-looking names such as persistUnSettlemtByRefNo. That is a public method name, and changing it would touch call sites well beyond a typo fix.

The same misspelling appears in the other fund-transfer methods, and the DAOs carry "jrespone" and "benPyabillActno", so I'll fix those consistently at the same time. No test is needed for behaviour, since nothing functional changes. A clean compile is the check. A test that asserts the 999 default on a missing request field, and the 00 path that triggers the unsettlement write, would confirm that the behaviour is unchanged.